Confirming a friend deletion in the friends list currently sends a generic query rather than a delete-friend message. The server has to get a proper delete-friend request, built from the user's account and the chosen friend, so that the friendship is actually removed.

Right now the confirm listener's onClick builds a SimpleQuery from activity.account and the label it was given when constructed. It sends that through activity.sendRequest on the home connector and then dismisses the dialog. A generic query like that probably doesn't carry the message type or body layout the server expects for removing a friend. So confirming the dialog most likely has no effect on the friendship.

I'd rather not add special cases to SimpleQuery. Instead I'll give the request its own FramedOutPacket subclass, DeleteFriendRequest, with type 0x9F. Its body holds the account group in brackets, then a friend group made of the friend id followed by a constant "0". The listener keeps its order of operations: send first, then dismiss. Only the request class it builds changes. I still need to check whether anything else builds SimpleQuery for deletion. A test should pin the type 0x9F and the exact body produced for a known account and friend, including the trailing "0" in the friend group.